DLToFile in the Google Docs sheet converter reports its outcome as bare numbers (0, -3000, -4000, -10000), and callers compare against those literals. The result codes should have shared, readable names used the same way by every converter and caller, so the meanings stay consistent.

DLToFile starts with ret at -4000, which it returns as is only when times is zero or less. It retries only on IOException, returning -3000 when the last attempt fails and 0 when a download succeeds. A stop at the end overrides everything with -10000. The other converter, NormalSheet2ImageConvert, uses the same numbers plus -2000 for protocol errors. Callers like GTargetSheetHost check "ret == 0", and the magic numbers are repeated everywhere. I'll map them to the named ConvertError codes that the other files use: Err_None, Err_IOExcep, Err_Other, Err_UStop. That's better than a per-class constant, because both converters and the fetch and host classes need one shared vocabulary.

The behaviour has to stay identical. I'm changing the names only, not the control flow, so the zero-times case still returns Err_Other and a stop still overrides a success. The comments that name -3000 need to be reworded too. Whether ConvertError keeps the old numeric values still needs a look. A test should check each path: success, IOException on every try, zero times, and a stop.